Server response codes such as "00000" and "30010" are hard-coded as bare string literals in switch statements across the SDK's presenters. They are hard to read and easy to mistype. We want them named in one shared place so each case says what it means.

In PhoneLoginPresenterImpl the check-user-phone callback switches on getHead().getResponseCode(). It handles "00000" as success, where the returned status decides between login-again and registration. It handles "30010" as a parameter error and shows the request_params_error toast. Any other code falls to default. The same literals, plus login-, register- and token-specific ones, are scattered through VisitorRegisterPresenterImpl, YyAccountLoginPresenter and LoginPresenterImpl. "30002" even means "account closed" in more than one flow. A magic string gives no hint of which endpoint's meaning applies.

I'll have the case labels refer to a shared constants class with a common SUCCESS and nested groups per endpoint. Here that means a CheckUserPhone group holding REQUEST_PARAMS_ERROR. For this to work the constants must be compile-time String constants (static final with literal initializers). Otherwise Java rejects them as switch labels. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should pin SUCCESS to "00000" and the CheckUserPhone param-error constant to "30010", then confirm each branch still fires.